The color picker screen and several other screens are cluttered with lint warnings: explicit casts on every findViewById lookup and string concatenation with an empty string where the value is already a String. These add noise, hide warnings that matter, and make the view setup harder to read. The code should drop the redundant casts and needless concatenations across these activities and adapters. Behavior must stay the same: the same views are bound, and the chosen color reaches the next screen in the "color" extra exactly as before.

In SelectOtherColorActivity's onCreate, rlAd, msgs, progressBar and back are each looked up with an explicit cast to LinearLayout or TextView. itemColorAdapter casts the RecyclerView lookup the same way. findViewById is generic on the AppCompat versions we target, so it infers the type from the assignment and the casts are redundant. Removing them changes no runtime behavior. If a layout id pointed at the wrong widget type, the implicit cast would still fail at the same spot.

The click handler builds the "color" extra as "" + colorList[position]. This only makes sense if colorList holds Strings, which it probably does, since the same value is logged and passed to putString. So the concatenation is a no-op. The one edge case is a null entry. Today that becomes the literal text "null", but afterward a real null would be stored. A look at where colorList is filled should confirm it never holds nulls. I'd rather verify that than keep the concatenation as a guard.

The same cleanup applies in SelectBGActivity, SplashActivity, MainActivity and SubCategorySeeMoreAdapter, so all of them are handled together. In MainActivity, the lookups that only call setOnClickListener need no cast at all, since that method lives on View. With those casts gone, the ImageView import becomes unused and has to be removed. There is no new logic to unit test. The checks are that the project compiles without the warnings, that the color grid still binds its views, and that selecting a color returns an intent whose "color" extra equals the selected array entry.